The all-plan screen, which lists daily, listening/podcast and grammar lessons, branches everywhere on bare chat-type numbers: 5, 12 and 13. The pictures view model also returns a bare 9 as its chat type. Readers cannot tell which lesson kind each number means, and a typo or a future renumbering would silently break tab handling, caching and request matching.

These checks should refer to the shared named chat types that the chat view model already defines. The goal is that the code reads by meaning while behaving exactly as it does today.

Today the all-plan activity decides almost everything by comparing `mCurrenSelectTab?.chatType` or a response's type against literal integers. The value 5 drives the daily plan path. It is the only type whose responses are cached in `mHashMap`, and it is the value passed to `mViewModel.getAllPlanData`. The value 12 routes to `getAllListenPodDataData` and the `mListenPodHashMap` cache. The value 13 routes to `getAllPlanListForGrammar` and `mTutotLessonHashMap`. The same literals feed `checkIsCurrentReq` in each collector, the "is this tab one that loads data" test before `checkShowEmptyView`, and the `when` branches in both the difficulty-click and tab-label-click handlers.

The problem is not wrong behaviour but fragility. The numbers are scattered across two dozen places. Nothing ties them to the chat types the rest of the app uses, so a reader has to already know that 12 means listening and 13 means grammar. The Chinese comments on two branches happen to hint at this, but nothing makes it explicit. If one site is mistyped, the activity quietly falls into the empty-view path or caches into the wrong map, and nothing catches it.

`ChatViewModel`'s companion object probably already exposes named chat-type constants. I would use those directly: `CHAT_TYPE_DIALY_LESSON` for 5, `CHAT_TYPE_POD_LESSON` for 12 and `CHAT_TYPE_GRAAMER_LESSON` for 13. The spellings are odd, but they are the existing names, and renaming them is a separate concern. I prefer importing the shared constants over declaring private ones in the activity, because a local copy would just be a second source of truth that could drift. An enum or sealed type would be cleaner in principle. But `chatType` is an `Int` on the tab model and in the response triples, so that would ripple well beyond this screen. The same reasoning applies in `PicturesViewModel.getChatType()`, where the bare 9 should become `CHAT_TYPE_PICTURE`.

Before replacing anything I need to confirm that each constant really equals the literal it replaces. Otherwise this "rename" changes routing. The `when` statements become matches on constant values, which Kotlin accepts whether or not the constants are `const val`, since a `when` branch condition may be any expression. I will check how they are declared.

I have to replace every occurrence in the activity, not just the obvious ones. That includes the `listOf(...)` membership check guarding `checkShowEmptyView`, the `it.third == 5` cache condition, and both the positive and negated `checkIsCurrentReq` calls in the pod and grammar collectors. The multi-line `checkIsCurrentReq(` calls in the empty-result branches need it too. So do both `getAllPlanData` call sites in the click handlers, which pass the type explicitly. Missing one would leave a mix of literal and named types that looks deliberate but is not. The `else` branch of the tab `when`, which shows the empty view for unknown types, stays as it is. The comment that still says "chat type 5" could be left as it is or updated, but it no longer needs to state the number once the code names the type.

No behaviour should change, so testing mostly means pinning down equivalence. A small unit test asserting that `CHAT_TYPE_DIALY_LESSON`, `CHAT_TYPE_POD_LESSON`, `CHAT_TYPE_GRAAMER_LESSON` and `CHAT_TYPE_PICTURE` equal 5, 12, 13 and 9 would guard against accidental renumbering. Beyond that, the screen should still pass a manual check. Switching difficulty and tabs should show the same cached lists, shimmer and empty or error views as before, and the pictures flow should still report its chat type.